The one-title purchase dialog ignores the service id and subscribe mode that callers hand to displaySubscribeDialog, so the billing receives a single-title order without them. Also, when the billing holds such an order waiting for payment, the "refresh_vip_status" broadcast carries the billing's own code, and the pay overlay cannot show it as being processed. One-title orders should carry the service id and mode. A title order waiting for payment should be reported with resultCode "-1". Package orders should keep reporting as they do today.

Today SubscribeService.displaySubscribeDialog receives serviceId and mode but builds SubscribeDialogView without them. The view only keeps productId, contentId, price and contentName. Its "Pay" button calls subscribeService.orderProduct(productId, contentId), which builds an OrderProductRequest from only those two values. So the service id and mode never reach the billing. Whatever code the billing returns for an order waiting for payment is also what the broadcast carries. The pay overlay expects "-1" for that case.

I want the view to hold serviceId and mode, passed through its constructor from displaySubscribeDialog. The request type needs fields for them, with mode as an Integer so a package order can leave it null. I could add more string parameters to orderProduct, but that would keep growing the signature. Instead I'll have the dialog build the full OrderProductRequest and pass it to a new SubscribeService overload. That overload also takes the resultCode to broadcast when the billing keeps the order waiting for payment. The existing two-argument orderProduct stays for package orders. It passes null service id and mode and keeps the billing's waiting code ("002"), so package callers and existing tests see no difference. In the dialog, the waiting code is a private constant holding "-1". The class comment should say what "0", "-1" and other codes mean, and the interface documentation needs the same update.

The int mode is boxed into the request. A dialog therefore always sends a mode, while a package order sends none. Tests should pin down three things. Pressing "Pay" sends an order that carries the given service id and mode. A title order the billing keeps waiting for payment broadcasts "-1" and does not make the user a VIP. A package order waiting for payment still broadcasts "002".